Several client paths break on inputs the server or the device can realistically produce. When the address reply lists several TURN or TURNDNS items, the joined addresses come out wrong, and an item with more addresses than the first can overrun the array. A malformed reply looks like success, so init never reports an error. On a device with no WiFi hardware, a mobile network change crashes the network handler. A rejected outgoing call should also report zero duration. These paths need fixing, and tests need to hold them in place so they stay fixed.

The address parsing in HttpManager sizes SvrAddr_TURN from the first TURN item after getServerAddress resets turn_cnt. Later items append into the same slots, so an item with more addresses than the first runs past the end. turn_cnt also counts addresses, not items. Because of that, every address after the very first is joined as "old;new", even the later addresses of the first item. A reply whose JSON is malformed only prints a stack trace and keeps the default status. Callers cannot tell it from success.

My fix counts items, not addresses. I grow the array with Arrays.copyOf when a later item is longer, rather than guessing a maximum up front. The JSONException path gets ERROR_JSON_EXCEPTION and json_error. RtcClientImpl currently swallows its JSONException, so it also needs to pass ERROR_JSON_EXCEPTION to onInit. In RtcNetwork, the TYPE_MOBILE branch reads connManager.getNetworkInfo(TYPE_WIFI).getState() directly, and on a device without WiFi that info is null. So I read it once into wifiinfo and null-check it in both the connected and disconnected mobile branches.

For the address test I want the real HTTP and parsing path, not a mocked HttpManager. Otherwise the joining logic goes untested. A small com.sun.net.httpserver server bound to loopback on port 0 does the job. I point RtcConst.getServerDomain at it and have it answer every request with a fixed body. The reply has two TURN items, with two and three addresses, and two TURNDNS items shaped the same way. The longer second item is the edge that used to overrun.

The expected arrays are "t1;t3", "t2;t4", "t5" for TURN and "d1;d3", "d2;d4", "d5" for TURNDNS, and SvrAddr_turn should be "t1;t3". getServerAddress must return status 0. I stop the server as soon as the request finishes, so no later request can reach it.

For the malformed case I serve just {"code":"0"} with no server list. getServerAddress should then return ERROR_JSON_EXCEPTION. Initialising the host should report "onInit" with that same code, so the error reaches the listener instead of vanishing. That init step probably goes through the same address request, and I should confirm the path. This test sets the domain itself and leaves it pointed at the stopped server afterwards.

The network test already ends with WiFi disconnected and state -1001. I extend it by setting the WiFi network info to null through the shadow connectivity manager, then sending a connected mobile event. The device should report state -1002 after the -1001 it saw before. I compare positions in alice's lines because a -1002 from earlier in the test must not satisfy the wait. Separately, in the call test I keep the Connection returned for the rejected call. After "disconnected 603" I assert that getCallDuration() is 0. Whatever makes a never-answered call report a duration needs a look on the connection side, and this assertion keeps it in place.